The bridge module that talks to paired Wear OS watches spells out its message paths ("/start-activity", "/leave-facility") and the "wear" capability name as bare string literals at every call site, and "wear" appears twice. A typo in one copy would quietly break messaging to the watch with no compile-time error. The goal is to name each of these values once in this file, with a stated format, while sending exactly the same strings as today.

Right now GBeatModule queries capabilityClient.getCapability with the literal "wear" and FILTER_REACHABLE in two places: once before sending a JSON payload, and once before sending an empty byte array. It then calls messageClient.sendMessage for each reachable node with "/start-activity" or "/leave-facility" as the path. Nothing ties these strings together. A change to the capability name has to be made in both query sites. The paths also have to match what the watch side listens for, and that probably lives in another module, so any drift breaks the feature silently.

I'll declare three private top-level const vals above the class: one per path and one for the capability. I'll document that each path starts with a slash and none ends with one, since the listener likely matches exact paths. I'm choosing file-private top-level constants over entries in the existing companion object. They need no wider visibility, and being top-level and private keeps them out of the module's JVM and React surface. The values must stay byte-for-byte identical, so behaviour doesn't change. The watch-side listener and its capability declaration still need a look to confirm they use the same strings. A test, if any, should check that the constants equal the old literals, because the wire contract depends on them.